The generated routines in this family write their label-return sentinels as bare numbers. A -1 means "carry on / normal RETURN" and, in some places, a -3 means "exit". The comparisons against _Sys_PostGlobus and the RETURN blocks repeat these literals everywhere, so a reader cannot tell what each one means. A mismatched value is easy to miss. We want every routine to express these outcomes through the runtime's named label values. Behaviour must stay exactly the same.

In this class, main calls lbl_INITIALISE and then lbl_DEFINE_FIELDS. After each call it checks whether _Sys_PostGlobus differs from -1 and passes any other value straight back. Each label ends its RETURN by setting _Sys_ReturnTo to -1 and returning -1. The meaning lives only in the comment above main. The jRunTime base already uses named values elsewhere, such as LABEL_EXIT, so the clean fix is to use its LABEL_NULL for the "continue" sentinel rather than define a local constant per class. A local constant would just scatter the same literal again. I'm assuming LABEL_NULL equals -1, as the neighbouring comments describing "-1" alongside the new name suggest. I should still confirm that in jRunTime, because any other value would change which results propagate.

This class has no -3 handling, so only the -1 sites change: the two guards in main and the three RETURN blocks. The same replacement goes through the sibling routines, where -3 becomes LABEL_EXIT as well. Some spots there, like `label = -3` in a catch block, probably deserve the same treatment later. The existing comment here still says "-1"; that stays accurate if the constant is -1. A test should pin down that main returns the normal sentinel after both labels run. It should also check that a non-null result from INITIALISE returns early, so DEFINE_FIELDS never runs.